View holders and click handlers across the store, bridge, favorites, share and loader screens look up their adapter position through an unclearly named call, `k()`. That hides what the value means and makes the code hard to read. They should use the descriptive RecyclerView position accessor instead, with no change in behaviour.

In StoreBridgeViewHolder, `bindWithItems` looks up `referenceItems.getOrNull(k())` to find the item that supplies the margin offset. The doc comment names the same unclear call. From how it is used everywhere, comparing against 0 and feeding list lookups, `k()` is probably just the holder's adapter position. The clear name for that on the ViewHolder is `bindingAdapterPosition`. I'll use it here and in the comment. That keeps the existing guards as they are: `getOrNull` still maps a missing index to null, which clears divisor and offset so bind resets the margin to 0.

The same rename has to happen at every other call site: fragments reading `viewHolder`, filters that check `>= 0`, and `getItemId` in StoreGroupAdapter2. It stays one-for-one, with the negative-position checks left in place. I'd still check that `k()` really matches `bindingAdapterPosition` and not `absoluteAdapterPosition` where adapters are nested. A test should pin down that tapping a row opens or selects the item at that row, and that a NO_POSITION holder gets ignored.